When an insured record is updated through the LSInsuredDB update path, several date fields are silently left unchanged: MarriageDate, JoinCompanyDate, StartWorkDate, MakeDate and ModifyDate. Setting any of them on the schema and saving has no effect, so the stored data drifts from what the application holds in memory. The most visible case is ModifyDate, which never records when a row was last changed. The update should write these five columns just as it already writes the neighbouring text fields, blanking a column when its value is absent or the literal "null".

The UPDATE statement in LSInsuredDB is built field by field. For most columns, such as Marriage, Health, AccName, Position, Operator and MakeTime, the code appends the column name with an opening quote. It then appends either the escaped value and a closing quote with a comma, or an empty quoted value, depending on whether the getter returns non-null and not the string "null". The five date fields are handled differently. Each has an if whose condition tests equals("null") without the negation, and its body is empty. The column name is never appended and no value is written, so these columns are missing from the SET list altogether. The condition itself is inverted, but because the body does nothing, that only matters once the block actually appends something.

The simplest consistent fix is to make each date block match its neighbours. I will append "MarriageDate = '" (and likewise for the others), negate the "null" check, write escapeSql of the getter followed by "'," on the true branch, and write "' ," otherwise. Copying the existing pattern instead of doing something date-specific keeps the builder uniform and keeps the comma handling correct. Every one of these date columns sits between other SET items, and ModifyTime stays last with its no-comma close before WHERE, as the comment there requires. One consequence is that an absent date is written as an empty string, not as SQL NULL, the same as for the text fields. Whether the target column type accepts '' for a date still needs a look against the database in use.

A test should set each of the five dates, run the update, and check that the generated SQL contains each column with its escaped value. It should also check that null or "null" inputs produce an empty quoted value, and that the statement stays syntactically valid, with no stray or missing commas around ModifyTime and WHERE.